The ProductDetailRepository interface still uses the old names for the product-question models. It returns RuleDetailsResponse and ProductDetailResponse and takes AskQuestionRequest and VoteAnswerRequest. Those names no longer match the response models and request bodies the repository layer is standardising on. The interface should declare the current types: the earn/redeem points response, the product question response, and the ask-question and vote-answer request bodies. That way callers and implementations use one consistent set of models and the module compiles against them.

Right now ProductDetailRepository imports RuleDetailsResponse and ProductDetailResponse from the response model package, and AskQuestionRequest and VoteAnswerRequest from the request package. Its four methods are typed in those terms: getRuleDetails returns ApiCall of RuleDetailsResponse, getProductDetails returns ApiCall wrapping LiveData of ProductDetailResponse, askQuestion takes an AskQuestionRequest, and voteAnswer takes a VoteAnswerRequest and returns ProductDetailResponse. The model layer is moving to ProductQuestionResponse, RedeemEarnPointsResponse, AskQuestionRequestBody and VoteAnswerRequestBody. AppAnalyticsRepository is being aligned the same way, so this interface has to follow. I'll swap the imports and the signature types. Method names, parameter names, the LiveData-in-ApiCall shape of getProductDetails, and the raw okhttp3.ResponseBody return of askQuestion all stay as they are.

I'm not adding typealiases for the old names. That would keep two vocabularies alive, and the point is to converge on one. Every implementation of this interface still needs a look, and probably ProductDetailApi too, along with any view models or callers that construct the old request classes or read fields from the old responses. Field names may differ between the old and new models, so callers need checking rather than just a rename. A test should construct each new request body, call askQuestion and voteAnswer through a fake or stubbed ProductDetailApi, and check that voteAnswer and getProductDetails yield ProductQuestionResponse and getRuleDetails yields RedeemEarnPointsResponse.